DownCountThread leaks resources when its download-count request fails. If reading the response throws, the response stream is never closed, and the HTTP client's connection manager is never shut down on any path. Both should be released every time the thread finishes, whether it succeeds or not.

Right now the thread fetches a response from httpClient, reads the entity's InputStream one byte at a time into a 1024-byte buffer, and then calls inputStream.close() directly. Any exception during the read loop skips that close and drops into the catch for Exception, which only prints the stack trace. Nothing ever calls httpClient.getConnectionManager().shutdown(). So each run leaves a connection held open, and a run that fails mid-read also leaves the stream open.

I want to wrap the read loop in try/finally so the stream closes even if read() throws. I also want a finally on the outer try that shuts down the connection manager. That shutdown has to cover the success return, the JSON parse failure, and the execute failure alike. I'm using finally rather than adding close calls to the catch, because the early return after a successful parse would bypass the catch. For testing, a mock entity whose stream throws on read() should still be closed, and shutdown should be observed after success, after a parse error and after an execute error.